The favorites screen's "message deleted" success handler no longer builds. The category tab strip, the list adapters, the row data and the loading helper it uses have all been moved to new types with different names. Deleting a favorite has to work again. The handler should hide the loading indicator and the cancel button, and remove the message from the "all" tab and from the matching role tab. It should also lower both tabs' counts, rebuild their titles and redraw the tab strip. Otherwise a deleted message stays on screen with a stale count.

Today the handler reaches into the old tab adapter. It reads the "all" category as `mCategoryTabAdapter.tabs.data[0]` and the role tabs through `getTab`. Each tab exposes a typed `data` of category meta. Rows come from `renderer.data` and are removed with `renderer.delete(itemIndex = ...)`. Rows are matched on `favoritesData.message.id` and `message.chatMessage.roleName`. It calls `loadingUtils.dismiss()` first and `tabs.notifyDataSetChanged()` at the end. Every one of those names is gone now. `mCategoryTabAdapter` is a `TabBinder` holding `tab.TabItem`s. The meta is `FavoritesCategoryMeta`, carried in the item's `tag`. The renderer is a `RendererAdapter`, and the row data field is `msg`. The error handler has already moved to `dismissLoading()`, so this one should match it.

The behaviour itself is fine, so I only want to retarget the calls. The code reads `category.data!!` and `setSpan.data!!` many times. Casting `tag` inline at each spot would be noisy and easy to get wrong. Instead I'll add a private file-level extension property, `TabItem.data`, that returns `tag as FavoritesCategoryMeta?`. That keeps the nullable-then-`!!` shape the body already uses and keeps the cast in one place. `CategoryTabListener` casts `tag` directly in its one spot, which is fine there. Here the repetition makes the extension worth having. The property is private, so it doesn't leak a `data` meaning onto `TabItem` for the rest of the module.

The other renames are direct. `getItem(0)` and `getItem(categoryTabIndex)` replace the old lookups. `renderer.items` replaces `renderer.data`, and `removeAt(i)` replaces `delete(itemIndex = i)`. The tab count comes from `itemAdapter.itemCount`, and the final refresh becomes `itemAdapter.notifyDataSetChanged()`. `msg.id` and `msg.chatMessage.roleName` replace the `message` forms. Assigning `setSpan.title` and `category.title` still has to compile on `TabItem`, and I still need to check that its `title` is a settable `CharSequence`. The fields `spannableStringBuilder`, `total`, `role` and `renderer` keep the names `FavoritesCategoryMeta` gives them, so the title-building code stays as it is.

On edge cases, the matching rules stay the same. Only the first row in the "all" tab with the deleted id is removed. Only the first role tab whose `role` equals the message's role name is updated. Inside that tab the row is looked up again by id, because that adapter holds its own rows. The `while (i < size)` loop captures `size` before removing anything, and I'm not changing how it exits after a match, so I want to re-read that flow once it compiles. A role tab that was never opened has an empty renderer, so the inner search simply finds nothing. Its count and title still drop.

A test should seed an "all" tab and a couple of role tabs with known rows, then run the handler with one message id. It should check these results:
- the row is gone from the "all" tab and from the matching role tab only;
- both totals dropped by one and both titles were rebuilt;
- `dismissLoading` was called and the cancel container is `INVISIBLE`;
- the tab strip was notified.